The event-building code imports its event, attendee, body, date-time, email, location and recurrence types from a local ntwmodel package, not from the Microsoft Graph SDK. They should come from com.microsoft.graph.models, so that built events are the SDK types the Graph client expects and no duplicate model types need keeping.

This file builds an Event with no id from our request data. It already uses some SDK types, such as Sensitivity and WeekIndex from com.microsoft.graph.models. But Event, Location, Recurrence, RecurrencePattern, RecurrenceRange, AttendeeNtw, BodyNtw, DateTimeNtw and EmailAddress2 come from the ntwmodel package. That mix means the result probably has to be converted before the Graph client can use it, or it ends up as the wrong type. I am pointing each import at the SDK class instead. The parallel classes share names for Event, Location and the recurrence types. The local names map to SDK classes of other names: Attendee, ItemBody, DateTimeTimeZone and EmailAddress. I import those with an alias rather than renaming every use in the body, which keeps the change small and matches how the other mapping files handle it.

The risk is property names and types. The SDK classes may not match the ntwmodel fields exactly, so every setter in the builder still needs checking against them. Recurrence also matters: a flagged recurrence must still leave the field unset. A test should build an event with and without recurrence and check the SDK types and fields that get filled in.